The room calibration's listening progress and stopping point are worked out from local seconds since the poll began, but the plan's start, slot and post times are server-clock milliseconds. Progress and the stop-and-analyse step should follow the plan's own timeline.

Right now Subs posts an anonymous Runnable that adds up a total in seconds (count·reps·slot + start + post). It measures elapsed time with uptimeMillis from when it was created, redraws every 200 ms, then stops the recorder and runs Calib.analyze. The plan values are server-clock ms, so that sum is the wrong unit and ignores where the plan actually starts. I am computing the end as start + count·reps·slot plus post only when post is positive. A null order becomes an empty JSONArray, so the poll never dereferences null. Because the poll now needs several fields (end, start, slot, order, reps, one, recorder, plan), I am making it a named nested class, Subs.CalPoll, instead of growing the anonymous one.

MixTask's switch is what has to follow. Cases 1 and 2 currently cast to Subs$3, the compiler's name for an anonymous class in Subs, and call applyResults and applyReply on it. These now have to cast to Subs.CalPoll and call its static applyResults and applyReply, with the argument order unchanged. Case 0 and the default branch stay as they are. A test should check that kinds 1 and 2 still reach those CalPoll methods with flag, list or JSONObject, and recorder in the same positions. It should also check that the 2-device, 3-rep, 1200 ms slot, 300 ms post example ends 7500 ms after start.